In the current-regulator screen, typing a value with decimals, such as "1.2345" ohms, makes the resistance and current dialogs rescale it to the next unit prefix as if it were a large number. That is wrong. Only the size of the integer part should decide whether the value moves to a bigger prefix.

Right now the resistance and current dialogs in Currentregulator set cem to le.length() before parsing. The comments even say so: the count includes a decimal point or a sign, not just digits. The prefix promotion further down then compares cem against its thresholds. So a short value with many fractional digits is counted like a long integer and gets divided up a unit when it shouldn't be. The same pattern appears in the sibling calculators, which probably all need the same fix.

I'll count only the characters before the first '.' instead. I use (le + ".").indexOf('.') so that input with no point falls back to the full length. That keeps integer input behaving exactly as before. A leading sign still counts, and the comments should say that. Input with a leading point gives 0, which is harmless. Tests should check that "123456" is still promoted, that "1.23456" keeps its unit, and that the current dialog behaves the same way.